The DSF token suspend lambda in the auth package has drifted from the rest of the auth layer. It still takes the old Repository type, imports the mapper from its old package, returns a raw ECResult, and calls the EC API and data store through old member names. It no longer lines up with TokenRefreshManager and the current EcApi. Bring it back in line so the auth module compiles and behaves consistently.

Right now dsfTokenSuspendLambda takes a Repository. It reads the access token and device id from tokenManager.authDataStore on every call, passes them to tokenManager.ecRepository.getDsfToken under the names accessToken and deviceId, and folds the result. On failure it calls parErrorECResult(it.toConnectionException()). The surrounding code has moved on. TokenRefreshManager now exposes authDataStoreManager and eCRepository as internal. EcApi's parameter is named token. The mapper lives in app.result. The error helper is used as an extension on the connection exception. The lambda should take a TokenRefreshManager, use those members, and return ECResult<*>, because ECResult is generic now.

I keep the behaviour the same. Both values are still read fresh from the data store on each call. Failures are still logged and turned into an error ECResult, never rethrown. I keep the onSuccess branch as it is. Its mapping still needs a check against ECResultMapper at the new import, since other call sites now call ECResultMapper.map directly. A test should confirm that a failed getDsfToken gives an error result and does not throw, and that the current stored token and device id are the ones passed to the API.